The data security label list plugin has accumulated static-analysis warnings that hide real issues in review. It discards the result of a locale-string lookup on the loaded tag template. It casts the result of `getControl` to `EntryGrid` in two places and names the grid variable `g`. It also spells column names such as the entity number, field identifier and field description as string literals, even where a constant for the same name is already used nearby. I want these warnings gone, with no change in behaviour. The duplicate-field error message and the entry rows it fills must come out exactly as they do now.

In the template-loading branch, the plugin loads `privacy_data_tags_temp` from cache and calls `getLocaleString("fname")` on it. The result is never used. It then reads the `t_privacy_data_field_temp` collection into a set of keys and checks the selected rows of the `FFEILDS_ENTRY` grid. Dropping the stray call changes nothing. If `dynamicObject` were null, the very next line dereferences it anyway, so no null path is gained or lost. The same kind of discarded getter appears in the cloud-select plugin, and I am clearing it there at the same time.

Both spots that fetch the entry grid write `(EntryGrid) this.getControl(...)` into a variable called `g`. `getControl` is probably generic in its return type, which would make the cast redundant. The cloud-select plugin drops its `TransferContainer` cast in the same way, so I'll confirm the signature once and rely on inference in both files. I'm renaming `g` to `entryGrid` for readability, and the selected-rows logic stays as it is.

In the duplicate-field query loop, the key is built as "%s$%s" from the `fentity_number` and `ffield_ident` columns, and the message appends the ident and `ffield_desc`. I want these to use `FENTITY_NUMBER`, `FFIELD_IDENT` and `FFIELD_DESC`. `FENTITY_NUMBER` is already used as the model key in the entry-filling code. That code currently reads `row.get("fentity_number")`, which suggests the constant's value equals the column name, but I need to check its literal before substituting. The same goes for the other two: if they don't exist yet, I'll define them with exactly the current strings. If any value differs from the column name, `row.getString` would return null and the key set would silently stop matching. That is the real risk in this otherwise mechanical change. The other literals in the filling block, such as `fapp_number`, `fcloud_name` and `approute`, I'm leaving as they are for now.

Since the intent is purely behaviour-preserving, a test should pin that down. Selecting rows that collide with template fields should still produce the same bracketed "[ident desc]/" fragments. Filling the entry should still populate the entity number from the query row. I'll also check that the grid selection still yields the same row indices after the cast is removed.